Sharing the terms of use from the legal overview is not covered by the start-up tests. Opening the terms from the overview and choosing share should hand another app an HTML file, served through the app's file provider, that holds the actual terms text. The start-up tests also leak into one another today. Screens they open are never closed, and the first-run prompts and pages that one test uses up stay used up for the next test. Each test should start from a clean slate, so that a failure points at the flow under test and not at an earlier test.

Every test in this class opens its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. The teardown stops the backend, clears the session through Utils.clearSession, removes the token error listener and logs out. Activities from the finished test are still alive at that point. They probably still listen to the session and config singletons and can react when the next test repopulates them. I want each test's screens torn down before the backend and the session go away.

The cleanest fix is one small helper that every test uses in place of the inline build call. It builds and sets up the activity, remembers the controller and returns the activity. The teardown then runs pause, stop and destroy on each remembered controller, before it stops the backend. I could add explicit teardown in each test instead, but that is easy to forget when a test fails partway through. Putting it in @After covers failures as well. Activities that the tests built with no intent pass null through the helper, which buildActivity accepts as before.

User preferences also outlive a test. The flags "notification_ask_first_time", "demo_screens" and "ibm_onboarding" get consumed as the first-run flow runs. I put each one back to true under the "user_preferences." prefix, so every test sees a first launch again. I am assuming true means "still to show", and that meaning is worth confirming against the code that reads these flags.

The new test drives the user path. It runs the update check, which fetches the legal packages in the background. It then waits until PersistenceManager can load the package list for LDSSO.APP_IDENTIFIER. Until then the load may throw instead of returning null, so the wait treats an exception as "not yet". Next it opens LegalOverviewActivity through its createIntent and clicks the list row at LegalInfoType.TERMS_OF_USE.ordinal(). That ties the test to the rows following the enum order, so if the adapter ever sorts or filters, this index is the place to check. Finally it starts the screen the overview launched, LegalTermsOfUseActivity, and clicks the action_share menu item.

The share action probably depends on behaviour that lives in the library's BaseActivity. TermsOfUseActivity in ldsso extends AppCompatActivity directly, so it also needs to extend BaseActivity. What the terms screen inherits from it still needs a look.

One trap comes from FileProvider. It keeps each authority's path roots in a static cache for the life of the process, but each Robolectric test gets a fresh files directory. A second test that shares would resolve against the old root. The test clears FileProvider's sCache by reflection right before sharing. That is brittle against androidx internals, but I see no public reset.

The test should pin down the following. The started intent is a chooser whose EXTRA_INTENT has type "text/html". Its EXTRA_STREAM uri has the authority "de.smart.readyto.fileprovider". The file that uri names, found under the files directory by its last path segment, contains "Terms of use". Looking the file up by the last segment assumes it sits directly in the files directory. If the provider paths change, that lookup changes with them.